The choices bottom sheet composes its option list through two small helper classes: one supplies the list's items and one re-runs the composable on restart. Their current names no longer match how these classes are named where they are defined. Both call sites should use the updated class names. Behaviour should not change.

In ChoicesBottomSheet, the list is built by calling b0.b0_2.a with listModifier. Its content is a z0.b_2.b group under key -1188290970 that wraps a ChoicesListContent created from options, color, onOptionTapped, sheetAction and changed. After the group ends, if endRestartGroup is non-null, its d field gets a ChoicesContentRestart built from changed, color, selectedIndex, options, sheetAction and onOptionTapped. That restart lambda repeats this call with the same captured arguments. The classes themselves are being renamed, probably in their own files, so these two references have to follow: ChoicesListContent becomes FlowRowItemsLambda and ChoicesContentRestart becomes OptionListContent.

This is purely a rename. I keep each constructor's argument list and order exactly as they are, because the restart path has to reproduce the original call. I also leave the group key, the 24576 and 14 flags and the modifier chain untouched. I still need to check the renamed class definitions, making sure their constructor signatures match these argument orders, and search for any other references to the old names. No new test logic is needed. A compile plus an existing recomposition or screenshot test of the sheet should confirm the options render and restart as before.